The component wiring for the partake-business detail screen, and its siblings such as merchant search, integral record and settings, uses provider helper classes whose names do not match what they supply. The class called ImageLoaderProvider returns an AppManager. AppManagerProvider returns an IRepositoryManager. ResponseErrorListenerProvider returns an ImageLoader. Reading the presenter and model wiring means keeping these mismatches in your head, and a comment has to warn readers about them. Each provider should be named for the type it supplies, with no change to what the model or presenter receives.

Right now `initialize` builds the model from `appManagerProvider`, `gsonProvider` and `applicationProvider`. That first provider is really a `Provider<IRepositoryManager>`. The presenter factory then gets, in its fifth and sixth positions, `responseErrorListenerProvider` and `imageLoaderProvider`. By their types those are an `ImageLoader` and an `AppManager`. The wiring is correct because the types line up. The names are the only thing that lie, and the javadoc on `ImageLoaderProvider` exists only to explain that.

The cause is plain misnaming of the three inner provider classes and their fields. Nothing in the binding logic is wrong. So I want a pure rename that keeps every argument slot fed by the same provider type as today. I will rename the `IRepositoryManager` supplier after the repository manager. The `AppManager` supplier takes the `AppManager` name. The `ImageLoader` supplier takes the `ImageLoader` name. The name `ResponseErrorListenerProvider` goes away completely, since nothing here supplies a response error listener. The apologetic javadoc goes with it. The existing comment about the presenter's fifth slot stays on the class that supplies `ImageLoader`, where it is still accurate.

I could just swap the comments to describe the mismatch better, or leave the classes alone and only rename the fields. Either way a reader would still have to cross-check names against types, so I'll rename the classes and fields together. The field declarations will be regrouped so the `AppManager`, repository manager and image loader fields read in a sensible order. In `initialize` the repository manager provider is still created first, because the model factory needs it. `rxErrorHandlerProvider`, the image loader provider and then the app manager provider follow, in the same order by type as before. The presenter call keeps its argument order by type: model, view, RxErrorHandler, Application, ImageLoader, AppManager. This file's model uses `PartakeBusinessDetailModelFactory.create` instead of `newInstance`, and I'm leaving that untouched because the rename shouldn't alter factory calls.

The edge case I need to watch is the name collision during the rename. `AppManagerProvider` currently exists with the `IRepositoryManager` meaning and has to take on the `AppManager` meaning. If I do it halfway, the compiler might still accept a call where a provider of the wrong type lands in a generic slot, or it might fail in confusing ways. I'll rename the old `AppManagerProvider` out of the way first, then reuse the name. The comments that mention `appManagerProvider` as a model-factory input also need updating, or they become the new source of confusion.

The same misnaming is copied into the merchant search, integral record and setting components, and probably others. Those need the identical rename so the classes stay consistent. The setting component also has inline comments, some in Chinese, that list the model factory's three parameters by name. Those should use the new repository manager name. I still need to check the remaining component classes for the same pattern.

For verification, compilation does most of the work, because the factories are typed and a swapped provider would fail to match. A test should still pin down behaviour. It should build the component with a stub `AppComponent` and assert that the model receives the `IRepositoryManager` the app component exposes. The presenter should receive the app component's `ImageLoader` and `AppManager` in the right parameters. The view passed to the builder should come back unchanged.